In the cart item view, the plus and minus quantity buttons each carry their own copy of the logic that reads the quantity field and falls back to 0 when it isn't a valid number. Unify this so both buttons read the quantity the same way from one place, with no change in behaviour.

Right now onAdd and onSubtract each open with the same try/catch. Each one calls Integer.valueOf on mNumberText's text and uses 0 if a NumberFormatException is thrown. After that, onAdd increments only while the value is below mNumber, and onSubtract decrements only while it is above 1. The duplicated parsing is small, but the two copies could drift apart if someone changes one fallback and forgets the other. I'll move the parse into a private helper that returns the parsed value or 0, and have both methods call it. I'm keeping it private and next to the two callers because nothing else should need it.

Behaviour must stay exactly the same. Empty or non-numeric text still gives 0. That means add goes to 1 when mNumber is above 0, and subtract does nothing because 0 is not above 1. The bounds checks, the toast and the rest of each method are untouched. A test should check both buttons with valid text, empty text, non-numeric text, and values at the limits 1 and mNumber.